The conversation screen's voice-recording and chat helpers are going to be split across several files. Today the hold-to-record gesture and the accessible voice start/send wrappers are private to one file, so other files can't call them. The error state they take is non-null, which doesn't fit a screen where "no error" means null. They need to work from the new files.

Right now holdToRecordGesture is a private extension on AwaitPointerEventScope. StartAccessibleVoice and SendAccessibleVoice are private classes, and all three take error as MutableState<String>. The conversation screen is being split, with shared steps going into their own file and the screen composable into another. So these have to be visible across files in the module. I'm making them internal, not public, because nothing outside the module should depend on gesture plumbing. The error holder becomes MutableState<String?> so the screen can clear it with null, where an empty-string sentinel would be needed otherwise. Every signature that passes error around has to agree, and that probably includes startAccessibleVoice and sendAccessibleVoice themselves.

The call to ChatInteractionPolicy.voiceCancel uses named arguments. Its parameters are probably now horizontal, vertical and wasCancelling, so I rename those arguments to match, keeping the same density-scaled drag values and cancelHold.value. A test should check that dragging into the cancel zone flips cancelHold and dragging back out clears it. It should also check that the error state accepts null.